The dashboard can crash when the profile completion percentage arrives empty or as a decimal value. It should show a whole-number percentage and set the progress bar without crashing. Also, when the activity restarts itself from a dialog choice, the open dialog should be closed properly first.

Right now ProfileCreatedPercentage comes straight from memberLoginList.get(0).getProfileCompletePercentage(). It goes into the "% प्रोफाइल पूर्ण" text and then through Integer.parseInt for progressBar.setProgress. If the server sends an empty string, or a decimal such as "66.67", parseInt throws and the dashboard dies. I'll normalise the value right after reading it. An empty string becomes "0". Anything else gets parsed as a double, rounded with Math.round, and turned back into a string. That way the label and the progress bar use the same whole number, and parseInt never sees a fraction. A value that is not numeric at all would still throw. Null would too, since I call equals on it. A test should cover an empty value, a decimal value, and an integer value.

In the method that builds a DashboardActivity intent, adds the extra, starts it and calls finish(), the dialog that triggered it is never dismissed. That probably leaks the window when the activity finishes. I'll call dialog.dismiss() before finish().